The HQ quiz room does not take part in its stream's real-time messaging. A player who opens the room, with the app already connected as it is from the main screen, should join that stream's RTM group. The room should then show the audience count the gate pushes. When the player leaves through the leave button and confirms, they should drop out of the group. Today none of this can be seen or relied on. The quiz test only checks questions, answers and history, so a room that never joins, or never leaves, its group would pass unnoticed.

The room activity ties itself to a stream's RTM traffic by telling RtmHandler which host uid and stream id it follows. It does this when the real stream URL arrives and the stream id may have changed. On suspend it passes zero ids to detach. The call used for both is setStreamIds. Its name says it records ids, and it says nothing about joining or leaving the stream's group on the server. Whether setting the ids actually moves the connection between groups still needs a look in RtmHandler. The room's own comment, "Zero ids detach RTM from this stream", expects it to.

I want the room to be in its stream's group while open and out of it after leaving. The clearest way is for RtmHandler to expose one operation that does the switch: leave the old stream's group, then join the new one when the ids are non-zero. So the two call sites in the activity become RtmHandler.switchStream with the same arguments, including the false flag. I prefer this to keeping setStreamIds and adding a separate join call in the room. With separate calls, each caller has to remember the pair, and the zero-ids case on suspend would need its own leave path. One call with zero meaning "none" keeps the rule in one place. The RtmHandler side and any other callers of the old name still need updating, and I'll check the other files for them.

The quiz test has to reproduce what the app does before the room opens. From the main screen the RTM client is already connected. So after logging the player in, the test calls RtmHandler.connectIfNeeded and waits until RTMClient reports isConnected. I now keep the player's uid so I can check membership. Once the room is set up, the test waits until the stub server's rtmGroup for the stream id contains the player. I expect the join to happen only once the room has ids and a connection. That ordering matters: the test must not open the room before the connection is up, or it would test a path the app doesn't take.

The audience count is the visible proof that group traffic reaches the room. Robolectric draws no surface, so the video view never reports one on its own. I call onSurfaceTextureAvailable with a fresh SurfaceTexture and a 720 by 1280 size so the room starts playing and watching the live. Then I wait for audience_num to read "1", which should be the single player. I compare via String.valueOf on getText so a null or a spannable doesn't trip the check.

Leaving must be the user's path, not just destroying the activity. The test clicks btn_leave, takes the latest AlertDialog through ShadowAlertDialog, and clicks its positive button. It then waits until the group no longer contains the player, before the pause, stop and destroy. This catches a room that only detaches on suspend but not on the confirmed leave. It also keeps the existing comment that leaving ends polling.

A separate preview test waits on the invitation label, which onCreate already sets before the state arrives, so that wait can pass too early. I'll make it wait until clicking the invite entry actually starts an activity for result. After that it asserts the label. That way the check no longer races the invitation state.